The calling screen uses bare numbers where named platform values exist. The proximity wake lock type is preset to a hard-coded 32, and the pause button alpha is written as a double literal cast to float. Readers cannot tell what 32 means. These spots should use the platform's own named value and plain float literals, with no change in behaviour.

Right now CallingScreen presets wakeLockTypeProximityScreenOff to the literal 32. During setup it tries to read PROXIMITY_SCREEN_OFF_WAKE_LOCK from PowerManager by reflection and keeps the preset if that throws. The reflection target is PowerManager.class.getClass(), which is the Class type rather than PowerManager, so the lookup probably fails and the preset is what actually gets used. That deserves a separate look. Either way, the fallback is a magic number whose meaning lives only in a comment. I'll initialise the field from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly and reword the comment to name that constant instead of 32.

I'm leaving the reflection block in place for now rather than removing it. Dropping it only makes sense if the project's compile SDK is known to expose the constant, and that still needs checking. The value the field ends up holding should stay the same, since the named constant should equal 32. In the OutgoingEarlyMedia branch, pauseButton.setAlpha((float) 0.3) becomes 0.3f, which is the same value without the cast. No test should see a difference. A quick check that the proximity wake lock still switches the screen off during a call is enough.